The confirm-date text always puts "th" after the day number, so users see things like "1th", "2th" or "23th". The day should carry the correct English ordinal suffix ("1st", "2nd", "3rd", "11th", "22nd") so the date reads naturally.

Right now ConfirmDateAdapter formats the date with dateFormat. It takes the month part as the text before the first space, and the day as the text after the space and before the comma. It then builds "$first .$day" + "th" + " $hour". The comment even says the suffix is always "th", which is the bug: every day other than the th-cases comes out wrong. I'll add a small private helper that works out the suffix from the day string. It should trim the string and parse it with toIntOrNull, falling back to "th" if parsing fails. That way an odd format or a locale quirk degrades to the current behaviour rather than throwing.

The edge case that matters is the teens. 11, 12 and 13 take "th" even though they end in 1, 2 or 3, so I check n % 100 in 11..13 before looking at n % 10. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus a non-numeric day falling back to "th". The rest of the string layout stays the same.